Left factoring via fatorarGramatica loses and corrupts rules. When two groups of alternatives share prefixes, both new nonterminals get the same primed name. When a longer common prefix is found after a group has begun, the alternatives already grouped vanish from the result. Rules left empty after stripping the prefix stay empty on one path instead of becoming λ. A grammar with repeated λ alternatives, such as "S -> a | a", never finishes. Factoring should keep every alternative, give each group its own name, write λ for empty remainders and always terminate.

Today fatorarGramatica loops while mudou is set. For each production it compares pairs of right-hand sides with verificaPontoProducaoIdenticaRHS, which returns the index of the last symbol of the common prefix, compared by name. The grouping loop keeps the longest prefix in guardaPosIdenticoMaior and collects matching alternatives in rhss. Once a group is built, one of two branches rewrites the production and creates a new nonterminal. The first names it after the last symbol of rhss.get(0) plus a prime. The second names it after the LHS plus a prime.

I see three separate defects. First, naming. Appending a single prime never checks whether a production with that LHS already exists in out. So "S -> a | a b | b | b c" yields two groups that both want S', and the grammar ends up with two S' productions that merge meanings. I want a small helper, nomeLivre, that looks through out and keeps adding primes until the name is unused. Both branches should call it once, store the result in nomeNovo, and use that same string for the symbol placed in the rewritten rule and for the new production's LHS. Computing the name twice could give two different strings if a production were added in between, so I compute it once.

Second, the discard. When posIdentico exceeds guardaPosIdenticoMaior, rhss is cleared and restarted with m. The existing comment says those alternatives were already removed from n's right-hand side, so they simply disappear. I could try to keep several groups at once, but the loop is built around a single group per pass and mudou already drives repeated passes. The smaller fix is to append the dropped members back to the end of n.getRhs() before clearing, so a later pass factors them. I skip index 0 because the old leader may be a rule still present in n. I need to check that carefully against how the leader is removed. In "S -> a b | a c | a b c", the group on a b forms first and a c comes back later, giving S -> a S'' with S'' -> b S' | c.

Third, emptiness and λ. On the first branch, a rule that becomes empty after its prefix is stripped stays an empty list. The other branch already produces λ, so I make this one do the same by adding a Simbolo "λ" of type -1 when z is empty. But once λ alternatives exist, "S -> a | a" factors into S' -> λ | λ. Those two λs then match as a common prefix, and every pass refactors them forever. So verificaPontoProducaoIdenticaRHS must return -1 when the first symbol of a has type -1. λ is never a prefix to factor.

Edge cases follow from that guard. It looks only at a, so a pair with a λ in b can still match when a starts with a symbol literally named λ. In practice λ appears only as a whole alternative, so this is probably fine. The duplicate λ | λ stays in the output. Removing duplicates would be a separate change. nomeLivre recurses once per collision, and there are only finitely many productions, so it terminates.

Tests should pin the exact text output for the cases above: "S -> a | a b | b | b c" gives S' and S'' with λ alternatives, the longer-prefix regrouping case, and "S -> a b c | a b d | a". The "S -> a | a" case should run under assertTimeoutPreemptively so that a regression into the endless loop fails the test rather than hanging. The existing if-then-else factoring test must keep passing unchanged.